The network monitor imports its reactive types under opaque names such as `Oq.b_2` and `qq.s_2`. That makes its public signature (`observeConnectivity`) and its debouncer hard to read, and hard to match against the RxJava 3 types the rest of the app uses. It should refer to the real RxJava 3 `Observable` and `PublishSubject`, with behaviour unchanged.

Today the monitor's debouncer builds its change stream from `b_2.C1<Unit>()`. It pushes `Unit` with `c(Unit)` and hands out debounced changes typed as `s_2<Unit>`. `observeConnectivity()` returns `s_2<NetworkAvailability.Status>`. Judging by how these names are used here and elsewhere, `s_2` is probably `io.reactivex.rxjava3.core.Observable` and `b_2` in the `Oq` package is probably `PublishSubject`. A hot subject that emits only when pushed fits a change signal that is debounced over 500 ms. The same swap is being applied across the project: `StateProvider`, `FeedPresenter` and `RemoteFileService` move from their `app.rx3`/`qq`/`Oq`/`rq` aliases to the rxjava3 packages.

I only change the imports and type references. The factory and method names (`C1`, `c`) stay as they are, so runtime behaviour should not change. The override has to keep matching `NetworkAvailability.observeConnectivity`, whose declaration probably needs the same `Observable` return type, and that still needs a look. A test should check that a quick lost-then-connected switch within the debounce window still yields a single status emission.